The product charge panel builds its request responses with bare numeric status codes. It uses 27 when no treatment plan is selected, when there are no active plans or when there are no charge types. It uses 24 when the user backs out of the charge-type step or declines the confirmation dialog. Nobody reading the panel can tell what these numbers mean without looking them up, and the codes can drift from their real definitions unnoticed. The panel should state these outcomes by name, as "other error" and "cancelled by user", and behave exactly as it does now.

Across the panel, every `new RequestResponse(...)` that signals failure or cancellation passes a literal integer. It uses 27 with messages like "no active treatment plans", "no charge types" and "no … selected". It uses 24 on the cancel path that resets `taxSelector`, `descriptionArea` and `priceField`, and again when `JOptionPane.showConfirmDialog` returns anything other than `YES_OPTION`. The messages show the intent, but the codes are opaque. The 24 on the reset path has no message at all, so it is especially hard to read.

My plan is to swap each literal for the matching named constant on `RequestResponse`: `OTHER_ERROR` where 27 is used and `CANCELLED_BY_USER` where 24 is used. I will not add local constants to this panel, because that would only duplicate the definitions and could fall out of step with them. The constants need to exist on `RequestResponse` with exactly the values 27 and 24. I still need to check that, because if either one differs, this stops being a pure readability change and callers that branch on the code would see something new. The calls that take only a code and those that take a code plus a message both stay as they are, apart from the first argument. The no-argument `new RequestResponse()` success paths do not change.

Other panels probably use the same magic numbers, and they would benefit from the same treatment. That is separate work, though, and is not needed here. A test would drive the panel with no active treatment plans and check that the response code equals `RequestResponse.OTHER_ERROR`. It would also have the confirmation dialog answered with No and check that the code equals `CANCELLED_BY_USER`. Together these pin down that the observable codes are unchanged.